The app's screens call a dp-to-pixel helper named `d.a` from the framework package `com.jess.arms.c`, and a screen-width helper named `d.b`. Nobody can tell what these names do without opening them. The calls should go through clearly named device utilities so readers understand the spacing and sizing code at a glance.

Right now this fragment imports `com.jess.arms.c.d` and sets the recycler's row spacing with `(int) d.a(getContext(), 10)`. That call converts 10 dp to pixels for the `GridDividerDecoration.Builder`. The short package and method names are unclear, and the same pattern repeats across the other fragments, activities, views and dialogs: row spacing, column width, text size, tab padding and screen width. I'll point every call at `com.jess.arms.utils.DeviceUtils`, using `dpToPixel` for conversions and `getScreenWidth` where `d.b` was used. I won't wrap the old names locally, because that would spread yet another alias.

The dp values and the int casts stay exactly as they are, so the layout should not shift. I still need to confirm that `DeviceUtils.dpToPixel` returns a float equal to what `d.a` returned. That makes a useful check: on a known density, 10 dp should give the same pixel count through both calls. Every remaining reference to `com.jess.arms.c` also has to go, or the build may break once the old class is gone.